ThemeUpdater in app.ui.compose still imports androidx/kotlin types for Composer, Function2, Unit and the composable lambda. Its neighbouring classes in the same package use the project's own app.compose, app.ui.function and core types. This mismatch keeps the class from lining up with DynamicThemeKt and the rest of the package. It should use the same types as its neighbours, with no change in behaviour.

Right now ThemeUpdater implements kotlin.jvm.functions.Function2 and takes an androidx ComposableLambdaImpl in its second constructor. Its default branch casts the stored target to that type and the composer argument to androidx Composer. It then calls DynamicThemeKt.DynamicThemeContent with flags from Updater.updateChangedFlags(385) and returns kotlin Unit.INSTANCE. Updater and DynamicThemeKt already come from the app.* packages. A sibling file in app.ui.compose already uses app.compose.Composer, ComposerImpl and app.ui.function.Function1/2/3. So the mixed imports here are the odd part, and DynamicThemeContent probably expects the app-side Composer and lambda types.

I'll switch the imports to app.compose.Composer, app.ui.function.Function2, core.Unit and lambda.ComposableLambda. I'll then update the constructor parameter and the cast to ComposableLambda. No logic changes: the kind switch, the flag fields and the 385 argument stay as they are. Other code that builds ThemeUpdater with a lambda still needs a look, to make sure it now passes a ComposableLambda. I also need to confirm that core.Unit exposes INSTANCE. A compile check, plus a test that invoking the kind-1 path returns Unit.INSTANCE, would pin this down.